The pet goal screen calls a general string-utility helper to check whether the secondary text is blank, and this decides whether the button is enabled. The screen should not depend on that helper. It should use the language's standard blank check, with the enable logic unchanged: with no daily list, blank or whitespace-only text such as "  " still leaves the button disabled.

Inside the composable lambda, daySet is computed from the daily state. When daily.getValue() is null, the button is enabled only if secondaryState holds non-blank text. Otherwise daySet depends only on source being non-null. The blank check currently goes through strings.StringUtils.isBlank. The plan is to drop that dependency rather than keep a separate utility class in the loop. Since this is Kotlin-compiled code, kotlin.text.StringsKt.isBlank is the natural replacement. It treats whitespace-only strings as blank, which matches what the comment promises for "  ".

One difference needs a look. StringUtils.isBlank may accept null and return true, whereas StringsKt.isBlank takes a non-null CharSequence. If secondaryState can ever hold null, the new call would fail instead of leaving the button disabled, so I need to check how that state is initialised. Other files probably call StringUtils as well and will need the same swap. A test should confirm that, with daily null, "  " and "" disable the button while "a" enables it.